The startup code still carries leftovers: Config has a reflective helper that finds a config root by its type, and the application's static initializer forces the java.util.logging manager system property. Both should go, so startup does only what it needs.

Config.root(Class) walks Config's public static fields and returns the first one whose type matches the requested class. If nothing matches, it throws IllegalArgumentException. It exists so that beans injecting a config root can get one. Before I delete it, I still need to search the project for callers. Any bean that relies on it has to get its root another way, for example by reading the matching public static field directly. A plain deletion only works if that search comes back empty. While I'm in readConfig, I'll split the configBuilder chain so the withSources call starts a new line. That is formatting only: the sources, the ordinal Integer.MIN_VALUE + 100 and the build call stay exactly as they are.

In ApplicationImpl's static block, I'll drop the System.setProperty call for java.util.logging.manager. Timing.staticInitStarted, Config.readConfig and the StartupContext creation keep their order. The risk is logging: if nothing else sets that property before JUL initializes, the default LogManager takes over. So a test should start the application and check that the config values load as before. It should also check that log output still goes through the expected manager.